The card banner binding class, along with its sibling binding classes, is written against unclear helper names (g0.g, g0.y_2.m and one-letter methods such as e, i, k, n, p and t) rather than the androidx data binding API. This makes it hard to read, hard to maintain and out of step with what the data binding runtime expects of a binding. The class should be expressed in terms of the standard androidx data binding types and lifecycle methods, with the same behaviour: a card root at slot 0, a banner image at slot 1, and no variables.

CardBannerBinding takes a g0.g component. It maps two slots with g0.y_2.m, clears the CardView tag, then calls t(root) and k(). The overrides e, i, k and n do what I recognise as executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. Behaviourally this is a trivial binding: invalidateAll sets mDirtyFlags to 1, executeBindings clears it and sets nothing on any view, and field changes always return false. The problem is the naming, not the logic.

I'm moving the class onto androidx.databinding. DataBindingComponent replaces g0.g, and the inherited static mapBindings replaces the external mapper. Note that mapBindings takes the component as its first argument. The one-letter calls become setRootTag, invalidateAll and requestRebind, and the overrides take their standard names. onFieldChange has a different parameter order, (localFieldId, Object, fieldId) rather than (int, int, Object). The body is only a default false, so the order changes nothing here, but the signature must match for @Override to compile. ViewDataBinding also declares an abstract variable setter, so I add one that returns false, since this layout has no variables. I'm applying the same treatment to TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding so they stay consistent.

CardBaseBinding, and probably the other base classes, needs a look to confirm that it now extends ViewDataBinding and accepts a DataBindingComponent in its constructor. Otherwise the super call won't compile. A test should inflate the banner layout and check the following: the binding builds, cardView and the banner image resolve, hasPendingBindings is true right after construction and false after executeBindings, and the variable setter returns false.